The service's HTTP request class is called MessageFactory2. The name reads like a second version of MessageFactory, but MessageFactory handles the long connection and this class makes HTTP calls. Anyone reading NewServiceReceiver, the fragments or the service docs has to already know that "2" means HTTP. I want this class to have a name that says it makes HTTP requests, and I want every caller and comment that mentions it to use that name. Nothing should behave differently: each request code must still reach the same request with the same arguments.

NewServiceReceiver handles each broadcast request by switching on its code. For the HTTP codes (100–105, 264–266, the 300s, 400s, 500s, 602, 700s, 800s, 900s, 998, 999) it reads values out of the bundle, turns null or empty strings into "" for many of them, and calls a static method on MessageFactory2. Each call passes service.handler, the numeric code and the arguments. The service's class comment already names three targets: MessageFactory for the long connection, MessageFactory2 for HTTP, and RequestDispatcher for the local database. So the split is real, but only the comment explains what MessageFactory2 does. The name alone says nothing about HTTP.

The fix is a plain rename to HttpRequestFactory, the same kind of cleanup that turns DatabaseManager2 into UserDatabaseManager in BaseApp. The code suggests other options. I could fold the HTTP methods into MessageFactory, but that would mix socket packets and HTTP calls in one class, and the dispatcher comment treats them as separate on purpose. I could keep MessageFactory2 as a thin alias that forwards to the new class, but then the codebase has two names for one thing, which is the confusion I'm trying to remove. A clean rename of the class and every reference is simpler. The class sits in the newservice package, so I expect few outside callers, though I still need to find them all.

Inside NewServiceReceiver only the class name in each call changes. The bundle keys, the fallback values and the argument order all stay as they are. Some of them look odd, and I'm not changing them here. submitFeedback takes hash_f before the code 999. Case 104 reads "authed" into an offset and "uid" into a filter. Case 100 passes "account" as the token. Reordering any of these would change behaviour, and this work is only about the name.

Other code refers to the class too. DynamicFragment imports it and calls loadCachedRequest, getMoreComments, lookBlog, getWantUsers, deleteBlog and getMorePraiseComments. DynamicPersonActivity calls lookBlog, getMoreComments, getMorePraiseComments and deleteBlog. HomeFragment calls getAdvertisementPic. Each of these needs its import and its call sites updated. The name also appears in comments: the ZipDownloadCallback doc mentions downloadZip, the service's dispatcher comment mentions it, and BaseApp's note says login sets account and password. Those comments should use the new name so they don't send readers to a class that no longer exists. Other files probably reference it as well, so I'll search the whole project for MessageFactory2 after the rename, including strings and comments.

I'm leaving the method names alone: selectUserInfo, getContactList, fetchMessages, pushVersion and the rest. Renaming them as well would make this change larger and harder to review. None of the methods change signature, so a call that compiled before compiles the same way afterwards, as long as the import is correct.

To check the result, a full build confirms that no reference is missing, and a project-wide search for the old name should return nothing. For behaviour, the useful test sends broadcasts for a few representative codes, such as 300 for login, 999 for feedback (with its unusual hash-first order) and 602 for fetching messages. The test should check that each one reaches the matching HttpRequestFactory method with the same arguments and null-to-"" substitutions as before, and that the reply still comes back on service.handler with the same code.